Several parameter names in the Platform interface are misleading. The four-argument getCustomColor lists alpha last, which may not match the order implementations actually use. addStatistics names its arguments as if they were game-play values like energy or fuel remaining, yet callers seem to pass frame and level timing figures. Generic names such as string and animationFrames say nothing. Anyone implementing or calling the interface can be misled, for example into passing arguments in the wrong order. The names should say what each argument really means, consistently across the interface and its implementations.

The Platform interface is used by the shared game code and implemented per platform. Its parameter names have drifted from what the values mean. The worst case is getCustomColor(int red, int green, int blue, int alpha). If implementations build the colour from an alpha-first argument list, as I expect but still need to confirm, then a caller reading the interface would put alpha in the wrong slot. addStatistics has the same problem. The interface says gamePlayTime, energyRemaining and so on, while the Android implementation uses yet another unrelated set of names. Smaller cases like string, animationFrames and the String passed to sendEMail just hide the meaning.

Java parameter names carry no behaviour, so renaming them changes no binary or source contract. I rename rather than reorder. For getCustomColor, the interface should declare alpha, red, green, blue to match how the value is most likely consumed. Before settling that, I need to check each implementation and every four-argument caller, because a caller that currently passes alpha last is a real bug to fix on its own. For addStatistics, I use fps, idleDuration, drawDuration, updateDuration, levelID, levelPos, levelRemainingSeconds and levelState. AndroidPlatform should take the same names and pass them straight on to PlaformUtil.addStatistics.

While I'm there, I'll clean up nearby names the same way. In AndroidPlatform, getFile's flag becomes createParentDirs, since it controls mkdirs and not path handling. log gets location and text, and doInBackground gets params. In GameCanvas, the size arguments get a plain size name. No test should change. If one exists, it's worth pinning that the four-argument getCustomColor treats its first argument as alpha.